The load-timeout test in the network and config tests is hard to read. It spells out fully qualified names inline: org.robolectric.Robolectric, org.robolectric.Shadows.shadowOf, android.os.Looper, android.view.View and java.time.Duration, each written out on nearly every line. The rest of the file uses imports. The test should read like its neighbours, with short names brought in through imports, and it should check exactly the same thing as before: a load times out only on its own timer.

Right now aLoadTimesOutOnlyOnItsOwnTimer builds ActivityAbout through org.robolectric.Robolectric.buildActivity and gets the main looper's shadow through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). It also advances time with java.time.Duration.ofSeconds and compares against android.view.View.VISIBLE and GONE, all fully qualified. The behaviour is fine. The noise makes the timing sequence hard to follow: start and end, idle 10 seconds, start, idle 25 seconds and still visible, idle 10 more and the "后台接口调用超时" toast appears and the overlay is gone.

I'll add imports for Looper, View, Robolectric, Shadows.shadowOf and java.time.Duration next to the existing android, robolectric and junit imports. Then the body uses the short names. I could have left it as is or pulled the timing into a helper. But this is one test and the rest of the file already imports what it uses, so plain imports are the consistent fix. Nothing in the logic, the durations or the asserted strings changes.

The main thing to check is name clashes. Some other test in this file might already use an unrelated View, Looper or Duration, or a local named shadowOf. Kotlin would reject a clashing import, so compiling the test class is the real check. Other tests in this area are getting similar tidying, such as a shared pull-up helper and a chooser that returns its result. This file only needs the imports. The existing test stays the pin: the overlay must still be visible after the second load's 25 seconds, then hidden with the timeout toast 10 seconds later.